The video playback controller interface has misleading method names. The method that sets up each decoder's renderer and output surface is called setPcmFormat, as if it handled an audio format. Cleanup methods carry numbered names like release3 and release4. Anyone reading or calling this code has to dig into the bodies to learn what each one does. The names should say what the methods actually do, with no change in behaviour.

In VideoDecoder2, setPcmFormat(textureWidth, textureHeight) builds an EffectRenderer and a TextureRenderer2. The constructor's doc already says it must run before setSource, because it creates the output surface the codec is configured with. VideoDecoder's version only creates an EffectRenderer and ignores its arguments, while the PlaybackController interface names them cSampleRate and recorderChannels. NormalPlayer passes width and height. So the name and the parameter names in the interface are both wrong. I'll rename it createRenderer and call the interface parameters width and height. release3 is the public synchronized stop that the interface exposes, so it becomes release. release4 tears down resources after clearing running, so it becomes releaseResources.

This is a pure rename, so every implementer and caller has to move together. That means the interface, VideoDecoder and VideoDecoder2, and NormalPlayer's calls to setPcmFormat and release3. It also means doc comments that mention the old names, including the ordering note in both decoders. While I'm there, VideoDecoder's numbered release2 becomes releaseCodec. I still need to search the project for other callers, reflection or string references. The compiler covers most of the risk. A test should check that the call order of createRenderer, setSource and release is unchanged.